The companion's chosen skin never shows up where the game actually draws it. The skin screen lets me pick a PNG from config/companion_skins and apply it, but the companion's HUD avatar keeps the plain vanilla villager look, profession apron included. The selected skin should dress the companion wherever it is drawn, and the profession overlay should be hidden while a custom skin is on. The screen's preview should show the skin before I apply it. Ordinary villagers must keep looking exactly like vanilla, even when a companion skin is configured.

The mod already has an ICompanionState mixin on VillagerRenderState that carries an is-companion flag, an entity id and an optional skin texture override. There is also a profession-layer mixin that hides the apron when the state is a companion with a non-default skin, or when an override is set. The current MixinTest only proves those pieces in isolation. It builds a VillagerRenderState by hand, flips the fields itself and counts apron pixels. Nothing I can point to fills those fields from a real Villager, and nothing swaps the body texture. So when the game extracts a state from the companion entity, the flag probably stays false, the apron stays on, and the configured skin is never used.

The cause sits in VillagerRenderer. Its extractRenderState copies entity data into the state, and its getTextureLocation chooses the body texture. I will add a VillagerRendererMixin with two injections. At the TAIL of extractRenderState it sets fendatec$setCompanion from the villager's persistent data ("IsCompanion", read with getBooleanOr defaulting to false) and records the entity id. At the HEAD of getTextureLocation, which is cancellable, it returns the override if one is set. Otherwise, for a companion whose CompanionHudConfig.companionSkin is not "default", it returns CompanionSkinManager.getSkin for that name. In every other case it falls through to the game's texture. I could have pushed the texture choice into the profession-layer mixin or given the HUD its own drawing path. Hooking the renderer instead means every place that draws a villager, whether the avatar, the skin screen preview or the world, goes through the same decision.

A few edge cases matter. The flag is written on every extraction, false included, so a state reused for a plain villager should not keep a stale companion mark. The override has to beat the configured skin because the preview shows a skin that is not applied yet. The string "default" must keep the vanilla texture. A plain villager must be left alone even when companionSkin names a real skin, because the config is global while the companion mark is per entity. I still need to confirm that the mixin is listed in the client mixin config next to the existing ones.

The test should go through the real path and stop poking at states by hand. It moves onto CompanionTestBase so it has an actual companion, an owner, setProfession and press. Before each test it resets the HUD config and writes a solid 64 by 64 quartz.png of one colour into config/companion_skins.

The first test sets the companion to no profession. It checks that the avatar region (CompanionHudConfig.avatarX/avatarY, 32 pixels square) has apron pixels and none of the skin colour. It then opens CompanionSkinScreen, finds its ObjectSelectionList and clicks the entry for the skin. It checks that the left half of the frame shows the skin colour as a preview. After a tick it presses Apply and Done, then asserts the avatar shows the skin with no apron left.

The second test draws a fresh plain Villager through InventoryScreen.renderEntityInInventoryFollowsMouse twice, once before and once after setting companionSkin to "quartz". It asserts the apron is still there and that both images match pixel for pixel, which pins down that nothing leaks onto non-companions.